The login screen is out of step with the navigation and helper classes it depends on. The types it uses to reach the main screen, switch to a tab after login and open the intro no longer line up with where that navigation now lives. Its cipher-cursor, field-injection and string-resource helpers are also referenced under names that have changed. The view model's event stream has a new name too. The login screen should build again and behave as it does today: move to a tab, open home, go to main and open intro, with no change in what the user sees.

Right now LoginActivity moves to a tab through TabNavigator.moveToTab and builds the main intent with MainIntentFactory.create(activity, false). It opens the intro with IntroNavigator.open and collects viewModel.eventFlow. It also imports CipherCursor, FieldInject and StringResources as standalone types under x. Those are the references that no longer match the surrounding code. The other files moving in step show the same pattern. DomeMainActivity now pulls IntroLauncher from app.network, and another utility file now imports ResourceIds under the alias StringResources. So the navigation entry points have been consolidated under app.network, and the old helper names have been replaced.

I'll point moveToTab at MainNavigator.openTab and moveToMain at MainNavigator.mainIntent, keeping the same false argument. openIntro will call IntroLauncher.launch. For the helpers I'll use import aliases: DecodeCursor as CipherCursor, javax.inject.Inject as FieldInject, and ResourceIds as StringResources. That way every use site in the body keeps compiling unchanged. Renaming each use site would mean touching many more lines for no gain, and the alias approach matches what the other file already does for StringResources. For field injection, aliasing the standard Inject annotation keeps the existing @FieldInject usages valid.

The event collector switches to viewModel.loginEventFlow. I need to check that the LoginViewModel exposes that name and still emits LoginViewModel.Event.MoveToTab and OpenHome. If it does, the when branches stay as they are. moveToMain still calls ActivityAnimation.activityAnimateEnter and then finish(), so the exit flow after login does not change. I should probably confirm that MainNavigator.mainIntent's boolean means the same thing MainIntentFactory.create's did.

A test should pin down three behaviours. A MoveToTab event opens the main screen on the given tab index. Completing the flow into main starts the main activity intent and finishes the login activity. The intro action launches the intro screen. Beyond that, this is mainly a compile-level check that each alias resolves to a type with the members the activity uses.